Personalised search suggestions on the keywords screen can't be saved into a Bundle or saved-state. Their surrounding state is lost or crashes when it has to survive configuration changes or process death. Suggestions should persist across recreation like the other search-form state.

Today PersonalisedSuggestion is a plain data class holding an Int id, a String title and a nullable String description, with a derived query property that returns the id. Because it is not Parcelable, any state or saved-state holder that wants to keep a list of these suggestions has no way to write them out. Related models, such as the saved search and the insight states, are being made Parcelable alongside it, so this is probably part of one wider effort.

The simplest fix is @Parcelize with the Parcelable supertype. All three constructor fields are types that parcelize handles directly, and the nullable description is handled too. query is a computed getter with no backing field, so it stays out of the parcel. A hand-written creator would only add upkeep. A test should round-trip an instance through a Parcel, once with a null description and once with a value, and check that equality holds and that query still returns id.